Other parts of the app (signature placement, event logging, save handling) need more from the PDF reader activity. They need to know whether read-page events should be logged and whether Save is showing. They need to defer work until the pages are laid out, and they need a layer over the pages to hold placed signatures. Today none of this is exposed, so those features cannot work cleanly.

PDFReaderActivity already knows about edit-only mode through isEditOnlyMode(), owns saveButton, readerView and flContainer, and drives save state through updateSaveState. Other code probably reaches into these directly or not at all. I want small, named entry points. Logging suppression maps straight onto isEditOnlyMode(), so callers do not need to know why logging is off. isSaveButtonShown checks saveButton visibility against View.VISIBLE, and a null button counts as not shown.

For deferring work, I post to readerView so the action runs after layout. When readerView is null, nothing will ever lay out, so I run the action at once and do not drop it. The signature layer is a FrameLayout made lazily and added to flContainer at MATCH_PARENT size. I cache it so repeated calls reuse one layer and never stack duplicates. I still need to check the callers in the other changed files, and whether flContainer is valid when first used. Tests should pin that getSignatureLayer returns the same instance twice, and that runWhenReady runs immediately when readerView is absent.